The logger hard-codes its folder as a fixed path under the app's package data directory, and builds that path once, when the class first loads. Where the app's files directory lives somewhere else, as in a Robolectric test run, logs go to the wrong place and cannot be found, listed, shown, deleted or sent. Also, entering a user name at login only writes a "User name:" line into whatever log is already open, instead of starting that user's session folder. Logs should live in the app's real files directory, with one folder per user, starting from the login attempt.

Right now `logDirectory` is a static final string made from "/data/data/", the package name and "/files/logs". It is computed once, when the class initializes, and it assumes where Android puts app files. Every consumer uses it directly: `listPageNumbers`, `startSession`, the file collection over `listLogDirectoryNames`, the timestamp search (all user folders normally, only `SessionState.getUserId()`'s folder during login), and `listLogDirectoryNames` itself. Separately, `logUsername` only calls `log("User name: " + userName, null, null)`, so the name goes into the stream that is already open.

I'll replace the field with a small private method that returns `CVSApplication.getInstance().getFileStreamPath("logs").getPath()` and change each use to call it. That gives the real files directory wherever the app runs, and because it is resolved on each call, it no longer depends on the application existing when `Logger` loads. A static final built from `getFileStreamPath` would still be fixed at class-load time, so a method fits better. The calls are cheap next to the file I/O around them. I'll then make `logUsername` call `startSession(userName)`, so a login attempt opens a session in that user's folder. The convention I'll document is that an empty name means the current user's folder. I still need to check that `startSession` handles an empty id, and that it writes the "User name:" line somewhere, because otherwise that text disappears from the logs.

A test should attempt a login with a made-up user and a wrong password. It should then check that a folder for that name appears under the app's files "logs" directory, and that the first page, once decrypted, contains "User name:" with the name while the raw file does not. It should also push enough lines to force a second page and check the page naming follows on from the first. Listing, showing, deleting and sending should be covered on a debug build.